The request builders for the cast-validity document upload and skip flows read several model fields through accessors with unclear short names. Nothing in those names says which one holds the barcode number, the barcode-present flag, the rejected status, the re-upload flag or the skip flag. The comments repeat the same unclear names. This makes the form-part mapping hard to check, and mix-ups easy when someone edits it. The accessors should have descriptive names everywhere they are used, and the comments should match. The request parameters, their defaults and their behaviour must stay exactly as they are.

Right now the upload parameter builder fills `BarCodeNum` from `mModel.L0()`, `IsBardCodePresent` from `mModel.R0()` and `isReupload` from `mModel.T3()`. It decides `addedLater` from `mModel.C3()`. The log line calls that value "rejected", which is the only hint at its meaning. The skip builder takes `isSkip` from `mModel.p4()`. One comment also mentions "Q0", but the code next to it already reads `mModel.validity`. So the reader has to look into the model to learn what each letter-and-digit name holds. That is where a mismatch between a form part and its source could slip in.

The cause is only the naming; the logic is fine for this purpose. I give each accessor a name in the same family as its neighbours, such as `validityDisplayName`, `validityDocDate` and `validityFileUrl`. The barcode number becomes `validityBarCodeNum` and the barcode flag becomes `validityIsBarCodePresent`. The rejected status becomes `validityRejected`, the re-upload flag `validityIsReupload`, and the skip flag `validityIsSkip`. I update the comments the same way, including the "Q0" one. I considered adding descriptive wrappers that delegate to the old accessors. That would leave two names for each field and would not remove the unclear ones, so I rename at the source instead.

This has to be a pure rename. `Validity` and `isSkip` still default to "0" when unset, and the other fields still default to an empty string. `isReupload` keeps its `!!`, and `activeStep.value!!` in the condition stays as it is. The `addedLater` branch keeps the same test: the step must be greater than 8, and the rejected value must be non-null and equal to 0. Otherwise it falls back to `addedLaterCV`. The `toString()` on the `addedLater` values is also unchanged. The redundant null check next to the `== 0` comparison is harmless, and I leave it alone so that no behaviour shifts during a naming change. The wire key `IsBardCodePresent` keeps its spelling, because the server expects that exact string. Only the Kotlin accessor gets the corrected spelling.

Other files must change too. The model class that declares these accessors needs the new names. Every other caller also needs a look, since other view models, fragments or data-binding layouts probably reference the same accessors and will no longer compile until they are updated. I will search the project for each old name rather than trust the compiler alone, because a binding expression may only fail late in the build.

A test should build both parameter maps from a model with known values and check them. It should confirm the same keys come out with the same text bodies as before. `BarCodeNum`, `IsBardCodePresent`, `isReupload` and `isSkip` should carry the values set through the renamed accessors. `isSkip` should fall back to "0" when unset, while `isReupload` stays "0" in the skip request. The `addedLater` choice should follow the rejected value: `addedLaterCV1` when the step is above 8 and the value is 0, and `addedLaterCV` when the value is null or any other number.